The notification sequence persister runs its own Derby network server, separate from the shared server helper, and only on its configured host and port. I want both to use one reference-counted server per JVM. After the last user stops, a later start should run a fresh server instead of reusing a dead one.

Right now EmbeddedNetworkServerControl.start() always builds a NetworkServerControl with no arguments, so it only knows Derby's own host and port settings. It counts references. On the last stop it calls shutdown() but keeps the dead instance in the static field. Because creation happens only when serverControl is null, a later start would reuse that shut-down object. Meanwhile DerbyNotificationSequencePersister keeps its own NetworkServerControl for the host and port parsed from its URL, polls ping in a loop, and never shares with the helper.

I am adding an overload that takes an InetAddress and a port, with a null host meaning "keep Derby's defaults", and the old no-argument start delegates to it. I am also clearing serverControl after shutdown. The persister can then call this overload instead of managing the server itself.

One edge case remains: the first caller's host and port win for as long as the server is up. Tests should pin down that the server stays up until every start has a matching stop, and that a ping fails afterwards. They should also check that a new client with the same id can start again on the same port and goes on after the stored sequence.